When the MVP rank list for a channel PK is built, the loop that fills the right-side list names its element as if it came from the left-side list. This reads like a copy-paste mistake and makes reviewers suspect the right list is built from left-side data. The naming should match the data so the code can be trusted at a glance.

The loop that fills `rightList` from `rightRankList` calls each element `leftMap`. It reads `uid`, `rank`, `nick`, `head` and `score` from that element and sets them on a new `PkMvpRankListItem`. The rank is offset by one, and each field is set only when its key is present. The output is already correct because the variable really is the element of `rightRankList`. The problem is the name, which mirrors the left loop just above it and invites a false bug report or an unsafe edit later. I'll rename it `rightMap` and leave every key, null check, conversion and the +1 rank offset exactly as they are. Behaviour stays identical.

The two loops are duplicates, so pulling the map-to-item conversion into a shared helper is tempting. I'm keeping this to a rename so it stays a zero-risk readability fix next to the parameter renames in `IChannelPKCore` and `IChannelPkNotify`. The implementing methods here probably want their parameter names aligned with those interfaces too, for example `topCid`/`subCid` in `reqPkMvpRankList` and `reqPkMvpSeatInfo`. That still needs a look. A test should feed distinct left and right rank lists. It should check that each output list carries its own side's uid, nick, head and score, with rank incremented by one, and that missing keys leave those fields unset.